The onboarding preferences store still reads the legacy onboarding data through the old prefs-migration path, while the settings, UI-state and unclassified stores move to the app's session-data storage. Onboarding values should come from the same session-data source as the others, so the migration reads from one place. Once a migration pass succeeds, the legacy onboarding data should be emptied, not just reloaded, so it does not linger or get copied again. The existing rules should still hold: missing legacy data counts as success, and nothing is written unless the legacy email is verified.

Today `saveOnboardingState` gets its legacy data by calling `AppStorage.getInstance().getPrefsMigration().getLegacyPrefs().getOnboardingPrefs()` again for every single read. It returns true at once if that object is null. It copies fields into the editor only when `isEmailVerified()` is true. When `success` holds, it calls `refresh()` on the legacy object. The field pairings are odd: `isActive` feeds `isFinished`, `getBirthDay` feeds `currentStep`, `getWeightKg` feeds `monthOfBirth`, and `getHeightCm` feeds `dayOfBirth`. Why they pair up this way is unclear, and I leave those getter choices alone. This task is about where the data comes from, not which field maps to which.

The need comes from the sibling stores. `SettingsPrefsStore`, `UiStatePrefsStore` and `UnclassifiedPrefsStore` all move from `getPrefsMigration().getLegacyPrefs()` to `getStorageConfig().getSessionData()`. If onboarding stays on the old chain, the migration reads from two sources, and it breaks outright if the old accessor goes away. So every lookup in this method switches to `getStorageConfig().getSessionData().getOnboardingStorage()`. That covers the null check, the verification check, each field read and the final call.

The final call itself also changes. For onboarding I call `clear()` instead of `refresh()`, while the settings store keeps `refresh()`. The aim is that after a successful pass the legacy onboarding object is emptied. Reloading it would probably leave the same values around to be migrated again. I still need to check that the onboarding storage type actually has a `clear()` method, and what it empties. An obvious alternative is to read every field from the local `personalInfo` that the method already holds, instead of repeating the long chain. That would be tidier, and it would protect against the accessor returning a different instance part way through. For now I keep the repeated calls so this stays a pure accessor swap that matches the sibling stores. Tidying it can come separately.

Some edge cases need care. When the legacy data is null, the method returns true without writing anything and without calling `clear()`, and that stays the same. When the email is not verified, nothing is written but `success` stays true, so the legacy object now gets cleared rather than refreshed. The inline comment that says it is "still refreshed" has to be updated to match. In the verified branch, the editor's commit decides `success`, probably directly. If the commit fails, `clear()` must not run, so the legacy data survives for a retry. A null string still removes its key instead of storing null.

Tests should stub the session-data onboarding object and pin down four cases. With a null object, the method returns true, writes nothing and never calls `clear()`. With an unverified email, no keys are written, the method returns true and `clear()` is called once. With a verified email, each key gets the value from its current getter, including the unusual pairings, and `clear()` runs after a successful commit. With a failed commit, the method returns false and `clear()` is not called. I also need to look for other callers of the old `getOnboardingPrefs()` path elsewhere in the project.